The delivery reserve-gate view model no longer builds. The shared query helper it relies on has been reworked: callbacks are now named for the start, success and finish of a request, and the separate one-time-request flag is gone. The delivery interactor now exposes the delivery stream and the saved reserve-gate state through getter functions instead of properties. This screen still uses the old names everywhere. It needs to compile against the current helper and interactor while keeping the same behaviour for loading the delivery, reserving a gate, restoring the timer and showing the QR code.

Every doQuery call in this view model uses the old signature. It passes isOneTimeRequest, and its callbacks are named success, beforeRequest and afterRequest. It also reads interactorPrileRia.delivery and interactorPrileRia.reserveGateState as properties. The base query helper and the interactor now have a different shape, so this file is the one left behind. The calls need to match the new API without changing what the screen does.

The fix is mostly mechanical. The success lambda becomes onSuccess, beforeRequest becomes onStart, and afterRequest becomes onFinish. The afterRequest blocks are written as anonymous functions, fun() { … }, and they can stay that way under the new name. The delivery flow becomes getDelivery().asFlow(). The state checks call getReserveGateState(), and so does the blockingFirst() read inside the reserve mapping. That read already blocks whichever thread runs the map until the state emits once. Calling a getter does not change that, as long as the getter returns the same observable the property did, which I should confirm in the interactor. I am not adding adapters or keeping the old property names as aliases. The interactor has moved on, and this screen should use its real API.

Dropping isOneTimeRequest needs the most care. getFullDelivery passed true, and the other calls passed false. I need to check how the new doQuery treats repeat subscriptions or re-emissions now that the flag is gone. The concern is that the full-delivery check could run more than once and send the user to the splash screen twice. Another concern is that the reserve-gate state might stop re-emitting when checkState relies on it. If the helper now chooses per query type, or always uses one mode, the behaviour is probably the same for these calls, but I should read it rather than assume.

Everything inside the callbacks stays as it is. The hasActiveDelivery check still sets StateBase.ToSplashActivity. The deliveryId comparison still guards both the timer restore and the attached saved state. The SuccessReserved handling still starts the update timer. The qr null-or-empty guard still leaves the previous bitmap alone. The onStart and onFinish blocks must toggle _isReserveProcessing, _reserveActionState and _isQrCodeProcessing exactly as before. This matters most for the finish callback: the progress button has to return to Enable after an error, not only after a success, so I should check that onFinish runs in both cases.

Tests should fix the observable behaviour. With no active delivery, the state moves to the splash screen. Saved state from a different delivery id is ignored. A reserve request shows progress and then re-enables the button on both success and failure. An empty QR response keeps the previous bitmap and clears the QR processing flag.